The message-kind screen's binding class no longer matches its view model. `ActivityMessageKindModel` now exposes `serviceCount`, `activityCount`, `serviceCommand`, `activityCommand` and `stripeModelField`. The binding still reads `titleText`, `subtitleText`, `startMessageKindCmd`, `startActionMessageCmd` and `yellowStripeModel`, and it stores the model under an outdated field name. As a result the module does not build, and the screen cannot show the service and activity notice counts or react to taps. The binding should read the model's current members so the title shows the service count, the subtitle shows the activity count, and the yellow stripe and both entry taps work again.

Right now `setModel` stores the incoming model in `mModel`, and `executeBindings` copies `mModel` into a local named `model`. It then reads five members from that local: `yellowStripeModel`, `startMessageKindCmd`, `startActionMessageCmd`, `subtitleText` and `titleText`. None of those names exist on the view model any more. The model declares `serviceCount` and `activityCount` as `ObservableField<String>`, `serviceCommand` and `activityCommand` as `BindingCommand`, and the stripe field as `stripeModelField`. The helper that loads the notice lists writes the total into `activityCount`. So the binding is stale in two places: the field it keeps the model in, and the names it reads from the model.

I am changing the binding rather than adding alias members to the model under the old names. Aliases would leave two names for the same data, and the helper and other callers already use the new ones. The mapping follows the text slots. The title reads `serviceCount`, the subtitle reads `activityCount`, and the two click slots take `serviceCommand` and `activityCommand`, which matches the model's comment that code 0 means service and 1 means activity. The stored field becomes `model`, which is probably what the abstract `ActivityMessageKindBinding` now declares; I still need to check that. Because the local in `executeBindings` is also called `model`, the copy has to read `this.model`, since the local shadows the field. Other parts of this class, such as the included top bar and the tool bar read, still need a look so they stay consistent.

The null handling stays as it is. Every read is guarded by `model != null`. The stripe's `updateRegistration` runs even when the field is null, so slot 1 always follows the current model. Flag 6 (`0x40L`), which `setModel` sets, is in every read mask, so assigning a new model, or null, re-reads all fields. The observable registrations keep their slots: 4 for the subtitle and 5 for the title.

A test should bind a model, set `serviceCount` and `activityCount`, and check that the title and subtitle texts update. It should also trigger both click targets and confirm each command fires, and set the model to null to confirm the texts and registrations clear without errors.